The shared Runnable in androidx.emoji2.text that several features use for off-thread work has an unclear name, k_2. It handles backup restore, the playing notification, feedback attachments, and file rename or delete. Readers of NotificationArtTarget and the other call sites can't tell what the class does. Give it a descriptive name and keep its behaviour the same.

NotificationArtTarget builds a k_2 in both its failure and success paths, passing the service, kind 2, the music and a BitmapHolder. It posts that to AppHelper.postThrottled under the "sendNotification" key with a 300 ms throttle. The class takes a first object, an int kind and two more objects, then picks its action from kind. Its javadoc lists kinds 1 to 4. The name k_2 says none of this, so I'm renaming the class to TripleTask, since it carries three payload objects and a kind. I'm not splitting it into one class per kind. That would change structure and risk changing behaviour, and all I need is a readable name.

This is a pure rename. Constructor order and the kind values stay as they are, as do the throttle key and the 300 ms delay. Every reference has to move with it. That means the import here and in MultiHolder, plus the fully qualified uses in AppHelper, RecoveryListCallback and ActivityFeedback. I'll grep for any k_2 I've missed. A compile is the main check, plus a quick run of the notification art path to confirm the throttled post still fires.